The three accessors in LDAPClassDefinition that return mandatory, optional and naming attribute definitions each build a typed array, store it in a throwaway local variable, and then return that variable. The extra step adds clutter and nothing else. I want each method to return the converted array directly, with no change in behaviour, so the class is easier to read.

Right now getMandatoryAttributes, getOptionalAttributes and getNamingAttributes each do the same thing. They take the values of their table (mandatoryAttributeTable, optionalAttributeTable, namingAttributeTable) and call toArray with a zero-length LDAPAttributeDefinition array. They cast the result to LDAPAttributeDefinition[], assign it to a local attrDefs, and return that local. The local is never read or changed in between, so it is pure noise. The indentation is also mixed, with a tab-indented assignment followed by a space-indented return.

I'll fold each method into a single return of the same expression. I'm keeping the cast and the typed toArray argument exactly as they are, because that preserves the runtime array type. The existing comments still hold: toArray throws ArrayStoreException if any entry is not an LDAPAttributeDefinition, so I leave those comments in place. The AttributeDefinition[] signatures stay the same, so callers are unaffected, and no other code needs to change. A test only needs to confirm that each accessor still returns an array whose runtime type is LDAPAttributeDefinition[], holding the table's entries. It should also check that an empty table gives a zero-length array.